Several orientation handlers set ConstraintLayout constraints with bare literals: 0 for "parent" and -1 for "unset". These work only because they match the library's values, and readers cannot tell what is meant. I want these assignments to say what they mean, matching the neighbouring lines that already use the named values.

In LiveLandActivity's configuration-change handler, the landscape branch pins chatParams.topToTop with a literal 0, and the portrait branch does the same for chatParams.startToStart. Right beside them are assignments that already use ConstraintLayout.LayoutParams.UNSET and view ids. ConstraintLayout defines PARENT_ID as 0, so behaviour is correct today. It just reads like an odd view id, or like "clear this".

I am replacing the 0s with ConstraintLayout.LayoutParams.PARENT_ID. That is simpler than building a ConstraintSet, and the handler already edits the params in place and sets them again to trigger the relayout. The same cleanup is needed in BaseActivity, where startToStart and endToEnd are set to 0, and in CoursePackageLandActivity, whose -1 literals become UNSET. Since the values are identical, behaviour should not change. A test rotating between orientations only needs to confirm that the chat panel keeps its parent-anchored top in landscape and its parent-anchored start in portrait.